The GDPR consent dialog can never be shown, because its factory always throws a NullPointerException instead of returning a fragment. Members in countries that need consent should see the dialog over the first screen until they answer, so the app meets its consent duty.

Right now GDPRDialogFragment.newInstance builds an empty Bundle, throws it away and executes throw null. Any caller that asks the builder for a fragment crashes. Nothing useful can come from that path. I want newInstance to put the builder's layoutResourceId into the arguments under "CustomLayoutResourceId", then create the fragment, attach the arguments and return it. That matches how the custom-layout base class probably reads its layout, though I still need to check the exact key there.

The nested Builder should now extend BaseCustomLayoutDialogFragment.DialogFactory instead of the old Builder. InboxDialogFragment and CropImageDialogFragment move to the same parent, so DialogShower keeps accepting all three. GdprHelper then registers lifecycle callbacks and shows the dialog once, on the first FragmentActivity that resumes, when consent is needed. A test should confirm that newInstance returns a fragment whose arguments carry the given layout id.